Resource lookups across the SDK's fragments go through two differently named lookup helpers: some screens use one, some the other, and toasts are shown through several similarly named methods. Both lookups do the same job of turning a resource type and name into an id, so callers pick one arbitrarily and reviewers have to check that the two behave the same. I want every screen, including the user-id screen shown after sign-up, to resolve layouts, view ids and strings through one lookup, with no change in what appears on screen or how the buttons behave.

The user-id fragment builds its view once, guarded by `rootView == null`. It resolves every resource by name through `ResourceHelper.getId`: the `mumu_sdk_user_id` layout, the title bar, the id text view, the copy view, the input button, and several strings. The strings cover the back title, the cancel message, the "user id is" prefix, the copy-success toast and the one-key-login label. Other fragments, such as `ChangePhoneCaptchaFragment` and `BindPhoneFragment`, do the same lookups through `ResourceHelper.getResourceId`. `PasswordSignUpFragment` uses `getId`, like this file. The project is settling on a single helper, `getResId`, and the two older names are being retired. This fragment has to follow along, or it stops compiling once `getId` is gone.

The change here is mechanical. Each `ResourceHelper.getId(type, name)` call becomes `ResourceHelper.getResId(type, name)`, and the type and name strings stay exactly as they are. I considered keeping `getId` as a thin alias that delegates to the new helper, which would leave this file alone. But that keeps two spellings alive, which is the very confusion being removed, so I'm updating the call sites directly. The toast call here already uses `ToastUtil.show` with a resource id, so only its argument changes. The `showToast` and `showSuccessToast` cleanup belongs to other files such as `BindPhoneFragment`.

A few call sites pass the looked-up int straight into an API that also has a `CharSequence` overload. These are `oneKeyLoginButton.setText(...)` and `ToastUtil.show(...)`. Because the result stays an `int`, the resource-id overload is still the one chosen, and the button shows the localized "one key login" text rather than a number. The new helper has to return `int`, as the old one probably did, or these calls would silently pick a different overload. That needs a look when I read `getResId`.

The argument handling stays as it is. With no arguments, `userId` defaults to 0 and the envelope stays null. The id text is then never set, the copy view gets no listener, and the login button is wired to a null `finalEnvelope`. None of that logic changes; only the lookups inside it do. The click handlers also keep their behavior: back still calls `returnToSignIn()`, and close still cancels login with the looked-up message and finishes the activity.

Elsewhere, every remaining caller of `getId` and `getResourceId` across the SDK has to move over before the old methods can be deleted, including files I'm not touching in this pass. I also need to confirm that `getResId` resolves ids against the same package as the old helpers. If it used a different package or context, `findViewById` would return null and the title bar setup would fail with a null pointer.

For a test, I'd inflate the fragment with a `user_id` argument and an envelope. It should check that the title bar, id text, copy view and input button are all found. The id text should read the prefix string followed by the number, and the button label should match the `mumu_sdk_one_key_login` string. Tapping copy should put that id on the clipboard. A second case with no arguments should check that the view still inflates and that the id text keeps its layout default.